The Java view state for PhoneView still routes a method called openDialerToCall. The view interface is being renamed to showPhone, so this class no longer matches the contract it implements and will not compile. Please bring it in line, so that the phone command is recorded, replayed and delivered to attached views under the new name with the same behaviour as before.

OpenDialerViewState implements PhoneView and overrides openDialerToCall. It builds an OpenDialerCommand, records it before checking for views, forwards the call to each attached view, and then calls afterApply. The command is registered under the tag "openDialerToCall" with AddToEndSingleStrategy, and its apply method calls the same view method. Once PhoneView's method becomes showPhone, the override no longer matches, and both the forwarding loop and apply call a method that no longer exists. I rename the override, the forwarding call, the apply call and the command tag to showPhone. The tag matters because AddToEndSingleStrategy probably dedupes commands by tag, so keeping the old string would be misleading even if it still worked. The comment that names the method gets updated too.

I keep the class name and OpenDialerCommand as they are, so nothing that refers to them elsewhere breaks. The strategy and the ordering around beforeApply also stay the same. Callers of openDialerToCall on PhoneView, such as presenters and fragments, still need a look. A test should confirm that a view attaching after showPhone receives only the latest number, exactly once.